In the excellent-course fragment, the field that counts how many non-empty pages have loaded since the last reset is named `i`. That name reads like a loop index, which makes the logic around the no-course view hard to follow. The field is reset by the subject and version filter popups, by filter picks, and by pull-to-refresh. It then decides whether an empty reply clears the list. The field should have a name that says what it counts, so the empty-page handling is clear to readers. Behaviour must stay exactly the same.

The fragment keeps an int field `i`, starting at 0. Its doc comment explains the rule. While the counter is zero, an empty page clears the list and shows the no-course view. Once it is positive, an empty page leaves the loaded items in place. In the success callback of `getDataList`, a non-empty `Items` array increments `i` along with `pageIndex`. An empty or missing array always calls `irc.refreshComplete()`, but only runs `adapter.clear()`, shows `linear_no_course` and notifies the adapter when `i == 0`. The counter goes back to zero in five places: `subjectChoice`, `versionChoice`, the subject item pick, the version item pick, and `onRefresh`.

Nothing is wrong with the behaviour. The problem is the name. A one-letter field named `i` in a class this size looks like a leftover loop variable. A reader who sees `if (i == 0)` in the empty-reply branch cannot tell what is being tested without finding the doc comment far above. The value is really the number of pages that came back with items since the last reset, so I am renaming it `loadedPages`. I considered switching it to a boolean like "has loaded anything". I am not doing that, because it is a behavioural-shape change beyond a rename, and the increment-and-compare-to-zero form already works. A pure rename keeps the risk close to nil.

Every read and write has to change together. That means the declaration, the two popup-opening resets, the increment in the non-empty branch, the zero check in the empty branch, the two filter-pick resets, and the pull-to-refresh reset. The existing doc comment already talks about "the counter" and still fits the new name. I should also search the class for any stray `i` used as a local in loops. Those are different variables and must not be touched. Any other reference to this field elsewhere in the project probably does not exist since it is private, but a compile will confirm that.

A test should pin down behaviour that must stay the same. After a filter change or refresh, an empty first page clears the adapter and shows the no-course view. After at least one non-empty page, a later empty page keeps the items and leaves the view hidden.